The permissions fragment still depends on helper classes from a package named `o`, and it no longer builds against the shared logging and permission-dialog helpers the rest of the app now uses. Please move it onto the current helpers and the standard Android dialog type. The fragment should behave exactly as before: log declined permissions and show the rationale dialog that lets the user retry.

Right now the fragment imports `AlertDialog`, `Logger` and `PermissionHelper` from a package oddly named `o`. It holds the rationale as an `AlertDialog?`. `handleDeclined` calls `Logger.log` with TAG and "Permission declined: …". Both branches of the rationale code, one with a non-null `requestCode` and one without, call `dialogHelper.showDialog`. I want the field typed as the platform `android.app.Dialog`, logging through `common.Logger`, and the helper taken from `app.core.PermissionHelper`. On those classes the calls are `Logger.info` and `dialogHelper.create`. Keeping the field as the plain platform `Dialog` means the fragment only needs the dismiss and showing behaviour every dialog has, so it is not tied to one dialog subclass.

The change is mostly mechanical, but one behaviour point needs checking first. `showDialog` suggests the old helper both built and displayed the dialog. I have to confirm that the new helper's `create` also shows it, or that something else calls `show()`. If neither does, the rationale silently never appears. I also need to confirm that `create` returns something assignable to `Dialog?`, and that both overloads (with and without the request code) exist. Any other place in the file that touches `rationaleDialog` should keep working with the base type. A test should cover both the null and non-null request-code paths. It should check that the dialog is visible and shows `deniedErrorMessage`, that confirming it calls `requestPermissions` again, and that the declined log message is unchanged.